The app's tests cannot check two things a user sees. First, image buttons whose placeholder art is a bare shape now write their content description across the middle, so a user reads a word such as 消息 on them. Tests have no way to read that word. Second, tests cannot tell whether a main-screen tab keeps its state after the user slides away to another tab and comes back, because Robolectric never runs the frames that finish the pager's slide. Tests should be able to read the word a view draws, and to let a tab switch finish as it does on a phone. With both, the home and decorator tabs can be checked to show the same content after a round trip.

The shared test helper holds utilities such as the main-looper idling and the reflective reset near the top of this hunk. Nothing in it looks at what a view actually draws, and nothing advances animation frames. The new word-drawing image view puts its content description on the canvas in onDraw, not in a TextView, so the only way to read it is to draw the view. For a view v, I make a bitmap of v's own size, using at least 1×1 so a zero-sized view does not throw. I draw v into it and ask the ShadowCanvas for its text history. If nothing was drawn the answer is null; otherwise it is the first text event. Taking the first event is enough for a button that draws one word.

For the tab switch, the pager's smooth scroll only finishes when frames are drawn and the looper runs. Robolectric draws no frames by itself, so the fragment that is leaving may never settle. I idle the main looper for one second so the scroller's time passes. Then I draw the root view into a 1×1 canvas twice, idling after each draw, so computeScroll and the callbacks it posts run. I use two passes because settling can post work that only completes on the next frame.

Tests should pin down that the home header's message button reads 消息, and that the search box has laid out with a width. They should also check that after going to the mine tab and back, the location text, the example list and its row click still work, and that the decorator list still shows the same names.